In the activity result handling of ModifyUserInfoActivity, the signature and QQ branches both store the returned text in a variable named for WeChat. This misleads anyone reading or editing the code. The variables should be named for the field each branch actually updates, with no change in behavior.

When a result comes back in onActivityResult for requestSign or requestQq with RESULT_OK, the code reads the "modify_content" extra into a local called tempWeChat. If the text is not empty, it sets it on binding.signTv or binding.qqChatTv. The name is probably left over from copying the WeChat branch. It does no harm at runtime, because each local lives only inside its own block. It does make the sign and QQ branches look like they handle WeChat data, and someone editing them could easily assign the value to the wrong view.

I'll rename the local to tempSign in the sign branch and to tempQq in the QQ branch. I'll leave the extra key, the empty check and the target views exactly as they are. Pulling the shared read-and-set logic into a helper would cut the repetition, but that is a bigger change than this cleanup needs. No other code has to change. A test only needs to confirm that each request code still fills its own text view.